Three problems in the SIG mesh controller need fixing.

A wired-category node query fails with "wire node is offline" when the wire connection is actually up. It should only fail that way when there is no wire connection or it is not connected.

Removing a cached device only works when the device is locally online and not Wi-Fi capable. Even then it is never removed from the cloud, and the caller's callback is never called. Removal should always reach the cloud and always report back to the caller.

Publishing commands by node ID looks up the wrong device.

In the query path, when status is false and mIsAdded is 0 for a wire category, the code reports "10203 wire node is offline" if wireMeshConnectImpl is null or isConnected() returns true. The connected check is inverted. I'll negate it, so the offline error fires only when there is no wire connection or it is not connected. I'll also fix the comment, which describes the inverted logic.

For removal of a cached device, the current code only acts when getIsLocalOnline() is true and isBleMeshWifi() is false. It removes the node locally through meshLocalController.removeMeshSubDev and logs the result with BleLogHelper, and that is all. The cloud copy stays, and the caller's callback is never called on any path. I'll chain removeSigDeviceByCloud(deviceBean, callback) after local success. I'll pass a local failure to the callback, guarded against null. I'll add an else branch that goes straight to the cloud.

I'm not removing from the cloud when local removal fails. Doing so would orphan a node that is still provisioned on the mesh, so the caller gets the error instead. I should confirm that removeSigDeviceByCloud handles a null callback itself.

In publishCommands, the argument is a nodeId, but the code calls getMeshSubDevBean. That method probably takes a device ID, so I'll switch to getMeshSubDevBeanByNodeId. A null bean still reaches meshLocalController.publishCommands, and that path still needs a look.

Tests should cover these cases:
- A wire query with a connected wire link does not report offline.
- A disconnected or null wire link does report offline.
- Each removal branch reaches the cloud and calls the callback exactly once.
- A local removal failure propagates its code and does not call the cloud.
- publishCommands resolves the bean by node ID.